The trade panel and its sibling screens (shop, auction, item picker, price panel) read the player's inventory capacities and money under a mix of names that do not say what they hold. In the trade panel, "commonSelection" sizes the normal-item grid, "materialSelection" sizes the material grid and "coins" is the balance shown by the coin icon. Elsewhere the same ideas appear under other names. The wanted outcome is one clear set of names for normal-bag capacity, material capacity and gold, used the same way in every panel. On screen, nothing should change.

Today the trade panel builds `itemList` as a `ListPanel2` whose slot count comes from `GameGlobals.currentWorld.commonSelection`. When the tab changes, it resets the count with `setItemCount`. Tab 0 uses `commonSelection` and tab 1 uses `materialSelection`. The draw path prints `currentWorld.coins` next to coin frame 0. The names "selection" and "coins" hide what these values are: how many normal and material slots the player's bag has, and the gold balance. The sibling panels make this worse. The shop reads `itemCountA`, the auction panel reads `normalCount`/`materialCount`, and the item picker reads `normalItemCount`/`materialItemCount`. Each one uses its value to size the same kind of 45px grid. These are probably all the same two capacity values under different names, which makes every panel harder to follow.

I am settling on `bagSpace`, `materialSpace` and `gold` on the world object, and changing each reader to use them. I could leave the old fields as aliases, but a second name for the same value is the cause of the problem. A full rename gives one thing to search for. The behaviour of the trade panel must not move. The list position, the `n4` width, the height rounded to multiples of 45 plus 20, the tooltip clearing, and the coin icon and amount placement all stay exactly as they are. Only the source field of each value changes.

Other code has to change with this. I rename the fields themselves on the world class and update every other place that writes them, such as save loading and purchase logic, which still needs a full search. The related panels move together: the shop and auction capacities, the price panel's gold, and the item picker, which also switches to the renamed item-vector getters. The same sweep renames the experience, potential and merit fields in the stats and shop panels. Any place that still uses an old name will fail to compile, and that serves as the checklist.

A test should check three things. With a known world state, the trade list gets `bagSpace` slots on tab 0 and `materialSpace` slots on tab 1. The number drawn beside the coin icon equals `gold`. Switching tabs when `items` is null still updates the count but leaves the vector unchanged.